The inner network screen crashes when the device answers the DHCP config request or the IP conflict request without response data, or with data that doesn't convert. A missing payload should leave the values empty instead of killing the app, so the screen stays usable.

In `getInnerDhcp`, `resp_data?.convert(DhcpConfig::class.java)` can be null when `resp_data` is null, and probably when conversion fails. The result is then cast with `as DhcpConfig`, a non-null cast, so a null value throws a NullPointerException inside the MQTT callback. The IP conflict handler does the same with `IPConflict` and then reads `conflict.ip_conflict_list` straight away. Either response without a body brings the app down.

I'll change both casts to nullable types. For DHCP I post the nullable `data` to `_dhcpConfig`. That probably needs the LiveData to accept null, and every observer of `dhcpConfig` must cope with a null value, so I need to check those. For conflicts, I'd rather post an empty `ArrayList` than null, so observers of `_conflictCfg` keep getting a list and don't need a null check. A test should feed a `BaseMessage` with null `resp_data` to each listener and check that nothing throws. It should also check that the DHCP LiveData holds null and the conflict LiveData holds an empty list.